The custom title bar reads its XML attributes through hard-coded numeric positions, from 0 up to 13. Those numbers only work while they match the current attribute order in the TitleBar styleable. Adding, removing or reordering an attribute there would quietly wire icons, texts, colors, flags and padding to the wrong values, with no compile error. I want each attribute read by its real styleable identity, so the bar keeps working whatever the attribute order. The behavior must stay the same: the same defaults and the same handling of unset values.

In its constructor, the title bar gets a TypedArray from R.styleable.TitleBar and pulls every value with a literal index. The title comes from 12, the left icon and text from 1 and 3, the sub left text from 2, and the right icon and text from 4 and 7. The sub right icon and text come from 5 and 6, the third right icon and text from 8 and 9, and the background color from 0. The booleans showLine and showLoading come from 10 and 11, and topPadding from 13. A comment already admits these numbers must match the styleable's attribute positions. That is the whole problem. The generated index order is not something this class controls, and the compiler will not catch a mismatch.

The fix the code itself suggests is to use the generated R.styleable.TitleBar_* constants: title_text, left_icon, left_text, left_sub_text, right_icon, right_text, right_sub_icon, right_sub_text, right_third_icon, right_third_text, bg_color, show_line, show_loading and top_padding. I'm taking the attribute names from what each variable represents. I still need to check them against the declare-styleable entry, because a wrong name is a compile error. That is the point of the change: a mistake becomes a build failure instead of a silent mix-up. Keeping a local table of index constants would only move the fragile numbers somewhere else, so I won't do that.

Nothing else about reading the values changes. Resource ids still default to 0 to mean unset, and bgColorRes is still applied only when it is greater than 0. Both booleans still default to true. topPadding still defaults to -1 as the unset marker, while any value of 0 or more, including 0, replaces the status bar height. I'll shorten the comment to just the note that 0 means unset, since the part about matching positions no longer applies. No other file needs to change, assuming the styleable already declares these attributes.

For a test, I would inflate a layout that sets one distinct value per attribute. I would then check that each view gets the right icon, text, color, line visibility, loading flag and top padding. With no attributes set, it should show the defaults: line visible, loading on, and the status bar height used for padding.